When a voice call ends with certain SIP reasons, NativeService can crash. If the reason is an alternative-service response (code 380), or a busy response such as "Busy Here", "User Busy" or 486, the code calls into the current AV session even when no session exists. Those paths need to handle a missing session without failing. The INTENT_VOICE_CHAT_TERMINATED broadcasts sent at call teardown also go to any receiver. They should reach only our own app, so other apps cannot receive call details like the msisdn and duration.

In the termination handler I map the SIP phrase and sipCode to an eventType. On three branches I call a method on myAvSession: setAlternativeService for the 380 or "Alternative Service" case, and setUserBusy in two busy-related branches. myAvSession is used directly on all three, but it can probably be null when the call was torn down before a session was set up, or after it was already released. The result is a NullPointerException partway through handling, so eventType is never used, the call event is never inserted, and no broadcast goes out.

The smallest fix is a null check around each of the three calls. The rest of the branch logic stays as it is, so eventType still gets set and the later event insertion and broadcast still run. I considered returning early when the session is null, but that would skip recording the call history for those cases, which is wrong. I also need to check where myAvSession is assigned to confirm the null case is real and not a timing issue that needs fixing somewhere else.

The two INTENT_VOICE_CHAT_TERMINATED intents are implicit and carry the msisdn, duration and event_type. Calling setPackage(context.getPackageName()) limits them to our own receivers. I should check that the receivers for this action are in our package, since anything outside it stops getting them. Tests should cover a 380 and a 486 termination with a null session: no crash, the expected eventType, and a broadcast whose package is set to ours.